Tapping a game row in the live games home-screen widget does not open that game. LiveGameActivity never receives which match was tapped. Each row should open LiveGameActivity for its own match, so users can go straight from the widget to the game they picked.

The widget's update loop sets a PendingIntent template on the list view. Its Intent targets LiveGameActivity, and it is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The row factory (LiveGameWidgetAdapter) gives each row a fill-in intent carrying the "MATCH_ID" extra through setOnClickFillInIntent on widget_row. The launcher merges that fill-in into the template when a row is tapped. An immutable PendingIntent ignores fill-in data, so the extra is dropped and the activity starts without a match id.

Switching the template to FLAG_MUTABLE lets the fill-in extras through. Keeping the template immutable and building a separate PendingIntent per row is not an option for collection items. The template pattern is how RemoteViews collections take clicks, so mutability is the intended fix. FLAG_UPDATE_CURRENT stays, and I'll update the comment to explain why the intent is mutable. A test should tap a row and check that LiveGameActivity gets the matching MATCH_ID. Rows for ended games, which have no teams, still carry a match id too.